A span message's context comes back as a raw event, but the context it carries is really a typed payload. Callers of getContext, and the defaults set for the context field, should use the typed data message instead. The span's descriptor and accessor table should also come from the registry's numbered entries, like the other messages' do, so the registry stays consistent.

SpanMessage today keeps its context field as a RawEvent, defaults it in initFields to RawEvent.getDefaultInstance(), and returns that type from getContext. Its descriptor and accessor table come from the named ResourceRegistry fields spanMessageDescriptor and spanMessageAccessorTable. The new record classes (ResponseRecord, SizeRecord, ResultRecord, PairRecord, EncodedRecord) all read a numbered pair from ResourceRegistry, such as key12/value12 or key7/value7. So the span message should probably read key3 and value3, and the context should be TypedData. I keep the timestamp fields, bitField0 and hasContext's bit-1 check as they are, since only the context type and the registry lookups need to change.

Changing the field type means the builder for SpanMessage, and anything that parses or merges the context, probably still refers to RawEvent and needs a look. So do callers of getContext. I also need to confirm that key3/value3 really describe the span message, and that its context field's descriptor names TypedData. A test should build a span with a TypedData context, round-trip it, and check that getContext returns the same typed value. It should also check that a default span gives TypedData.getDefaultInstance() and that getDescriptor() matches the registry's third entry.